The API success code "10000" is typed as a raw string literal in many screens and presenters, such as the stock list, recharge, commission, message list and logistics. We want one shared definition that every success check refers to. Then the value lives in one place, a typo can't quietly turn a success into a failure, and a future change is a single edit.

In `MyStockListActivity` the response handler runs `runCatching` to parse only the code through `CodeBean`. It compares that code to the string "10000". Only on a match does it parse the full `MyStockListBean` and call `detailedSuccess`. Many other places repeat the same literal: `RechargeActivity`, `LogisticsPresenter`, `PersonInfoPresenter`, `CommissionActivity`, `SearchCityActivity`, `NowBuyDialog` and others. That duplication is the problem. I'll point all of them at a shared `SUCCESS` value in the existing `com.welrovel.zhixia.common.Constants`, since that package already holds shared helpers like `PersonalInfoManger`.

Behaviour must stay exactly the same. The constant has to be the same string, "10000", and the comparison stays Kotlin `==` against a nullable code. A failed parse still gives null, which is never equal, so it still takes the else branch. Each file needs the import. It's worth searching the rest of the project for stray "10000" literals. Comments that mention "10000" can stay as they are. A test should pin the constant's value and check that a "10000" body takes the success path while any other code or malformed JSON takes the failure path.